Custom group messages that reach the default branch of the group custom message listener can crash the app. A null payload throws, and a payload that is not JSON or has no chat-type key is rethrown as a RuntimeException. Malformed or empty messages should be ignored quietly so that one stray message cannot bring the app down.

In the default branch of onRecvGroupCustomMessage, the code decodes customData with the platform charset, parses it as a JSONObject and reads live_room_chat_type with getString. A null customData makes the String constructor throw. If the JSON is invalid or the key is missing, getString throws JSONException, and the catch wraps that in a RuntimeException. Either way, any odd payload from the group ends up as a crash. I will add an early break when customData is null or empty. I will switch to optString, which returns an empty string for a missing key, so that case falls through without matching. The catch will swallow JSONException instead of rethrowing.

I am keeping the platform-charset decode as it is, since changing it is out of scope. A test should check that null, empty, non-JSON and key-less payloads all return without throwing. It should also check that a "link_pk_team_changed" payload still sets isDestroyed and calls loadTeamData on the TeamFormationDialog.